When a user taps the Alipay row in the wallet benefits screen and cash-out is enabled, the app runs its version check and then immediately submits an Alipay withdrawal application. That row should only confirm the app is up to date. Withdrawals should be applied only from the withdraw button, so that users do not send unintended cash-out requests.

Right now `ifElseCanCashAli` checks `mGainWalletEarn.getCan_cash()`. When it equals 1, it shows a progress dialog and calls `checkVersion(ALIPAY)`. Inside `checkVersion` there are two paths that treat the app as current: a parsed version of exactly 283, and `onRequestError`. Both toast "当前版本为最新版本!" and then call `applyWithdrawal(cashType)`. So the Alipay row's path ends in a real withdrawal, even though only the withdraw button is meant to do that. The problem is that `checkVersion` mixes the version check with applying for the withdrawal, and every caller gets both.

I could split this into a separate check-only method. That would duplicate the `UpdateManager` callback and its forced/optional update branches, though. A simpler route is to let `cashType` be null: the Alipay row passes null, and each of the two "current" paths calls `applyWithdrawal` only when `cashType` is non-null. The toast, `dismissProgressDialog`, and the update-dialog branches for newer versions stay as they are. The Javadoc should also say the withdrawal happens only when a cash type is given. Other callers of `checkVersion` still need a look to confirm they pass a non-null type.

A test should pin down two things. With a null `cashType`, both the version-283 result and a request error must show the toast but never call `applyWithdrawal`. With a non-null type, both paths must still apply the withdrawal.